The ticket sign in the ticket screen's initial params, and the signature on search-result tickets, are no longer plain strings but a structured signature value. The ticket-screen data provider still passes the whole value where a string sign is expected. It should keep resolving the opened ticket by its original string sign.

Right now the provider's init block calls changeTicket(ticketInitialParams.ticketSign) to fill the cache when the initial sign is already among the filtered results. The fallback in the getter does the same when cachedTicketDataSource.get() returns null. changeTicket is an override that takes a String. Once ticketSign becomes the structured value, both calls no longer type-check. I will pass ticketSign.origin, the underlying string. The alternative is to widen changeTicket to accept the wrapper, but that means changing the shared interface. The legacy provider likewise keeps a String-based getTicket and unwraps with .origin, so unwrapping at the call site stays consistent across providers and with the upsale mapper and the fragment's snapshot key.

The body of changeTicket probably matches the incoming string against result signatures. Those are now wrapped too, so I still need to check that the comparison there uses .origin, as the legacy provider's lookup does. Otherwise the cache would silently never fill and the getter would hit its throwing path. A test should build initial params whose sign's origin matches one filtered ticket, and check two things: the cache is filled at construction, and after the cache is cleared the getter refills it rather than throwing.